The history download DI module is written against short, unclear helper names (`a_2.b`, `b_2`, `c_2(...).g(...).d(...)`) instead of the Toothpick Kotlin DSL used elsewhere. It is hard to read and hard to combine with the other history modules. I want the same bindings written readably, so the download feature can be installed beside the history list modules in one scope and exercised end to end on the stub backend.

Today `historyDownloadModule(logTag)` builds its module through `a_2.b` and an extension on `b_2`. Inside, calls like `a_2.a(this, X::class).c(Y::class).a()` bind the feature to its impl, the interactor and the API provider. A `c_2(a(String::class.java)).g(LogTagName::class).d(logTag)` chain puts the tag string under the `LogTagName` qualifier. What these names mean is unclear from the names alone, so I have to infer the intent. I read it as follows: the feature and the interactor are singletons, `HistoryDownloadApi` comes from `ApiProvider` as a provided singleton, and the repository binds to its impl unscoped. I'll express exactly that with `module`, `bind`, `toClass`, `withName`, `toInstance`, `toProvider` and `providesSingleton`. I'll keep the same public function signature so callers don't change.

The qualified String is the delicate part. Another history module also takes a string (`historyDataFeatureModule("data")`), so the tag must stay keyed by `LogTagName` and never be bound as a plain String. The neighbouring code has to line up too. The retrofit interfaces need real `POST`/`Body`/`Streaming` annotations and `ResponseBody`. The repository reads `contentLength()`/`byteStream()`. `HistoryDownloadFeatureImpl` should expose `events`. `ApiProvider.get()` may need a cast. A test should install all the history modules together in one scope and check that `HistoryDownloadFeature` resolves. It should also confirm that the download side receives "download" as its tag, not "data".